The gesture handler classes for the dev menu hold and the colour wheel/picker spell out fully qualified type names inline in their signatures, for example androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This makes the code noisy and hard to read, and it is out of step with the rest of the codebase. The wanted outcome is short type names with proper imports, and no change in behaviour.

In DevMenuPressHandler, the constructor declares coroutineScope, isHolding and holdProgress with fully qualified types. The PressGestureScope.onPress extension and its Offset parameter are written the same way, and the local triggerFired flag is built with kotlin.jvm.internal.Ref.BooleanRef(). Nothing is broken; it is only hard to read. I will add imports for Animatable, AnimationVector1D, PressGestureScope, MutableState, Offset, Ref and CoroutineScope, and then use the short names. The kotlinx.coroutines.launch import is already there and stays. I am keeping Ref.BooleanRef with its import rather than switching triggerFired to some other holder. animJob receives that object, so a different type would change its signature, and this work is only meant to clean up names.

The same cleanup applies to DevMenuTapHandler, the ColorWheel tap and drag handlers, and the ColorPicker tap and drag handlers. In the picker handlers, kotlin.math.sqrt also becomes an imported sqrt. Before adding each import, I need to check for name clashes and for imports that already exist. No new test is needed beyond a clean compile, because the bytecode should stay the same. The existing behaviour of the hold and the colour picking should still pass as it does now.